The recipe screens still build their column and box layout nodes through the node-package names UiNode, NodeFactory and NodeOps. Other composable code in the project is moving to the q2 node types for the node companion, the node constructor and the node setters. That leaves this file out of step with the rest. The screens should emit their nodes through the same types everywhere else uses, with unchanged behaviour: same node creation or reuse, same property updates, same key-hash handling. Then the retired node-package names can go without breaking these screens.

The two composables emit a layout node in the same fixed pattern. They read the compound key hash, current locals and the materialized modifier. They touch the node companion and take the constructor. They start a reusable node and create it when `composer.inserting` is set, or reuse it otherwise. Then they update the measure policy (`columnPolicy` in the first, `boxPolicy` in the second), the locals, the key hash and the modifier. The companion, constructor and setters all come from `UiNode.COMPANION` and `NodeOps`, and the constructor is typed as `NodeFactory`.

The related files now reach the node companion as `q2.k_2`, the constructor type as `q2.i_2`, and the constructor and setters through either `q2.j` or `LayoutNodeSetters`. This file would be the odd one out and would keep the old node-package names alive. So I point `COMPANION` at `q2.k_2` and type the constructor as `q2.i_2` with its value from `q2.j.CONSTRUCTOR`. `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` also come from `q2.j`. Once nothing here refers to `UiNode`, `NodeFactory` or `NodeOps`, their imports go. `NodeUpdater` is still the declared type of `setKeyHash`, so that import stays. Some other files switched their key-hash setter variable to `q2.h_2`. I keep `NodeUpdater` here because it is what `KeyHashes.applyKeyHash` takes in this file, but I should confirm that `q2.j.SET_KEY_HASH` can be assigned to it.

I don't change the order of emission or the conditions. The create-or-reuse branch on `composer.inserting` stays. So does the key-hash guard, which runs when inserting or when `composer.rememberedValue()` differs from `keyHash`. The setter order stays measure policy, locals, key hash, modifier. A comment in one of the other files notes that the composer relies on that order to match slots, so a pure reference swap is the right scope. Rewriting these blocks through a shared helper would be tidier, but it would risk that ordering and go beyond what is needed.

The main risk is that `q2.j` exposes different members from `NodeOps`. One of the other files reaches its constructor as `q2.j.factory` rather than `CONSTRUCTOR`, so I need to check that the uppercase constant names I use really exist on `q2.j`. I also need to check that `q2.k_2` has a `COMPANION` field and not some other field name. Both emission sites must change together, or the file ends up mixing two node APIs. The measure-policy arguments (`columnPolicy` and `boxPolicy`) keep their current types here. In other files `ColumnMeasurePolicy` became `b0.y_2`, so the setter's expected type probably still needs a look.

Verification starts with compilation, since most mistakes would be unresolved names. Beyond that, a composition test of both screens should pin down that first composition creates the column and box nodes and that recomposition reuses them. It should show that an unchanged key hash does not call the key-hash setter again. It should also confirm that toggling `isSyncing` still swaps the replace-group content cleanly below the top bar.